The ViewModels inject ServerController under the one-letter name `c`. This happens in ProjectDetailViewModel and probably in most of the others. Every call site reads as `c.runner`, `c.scope.launch`, `c.restartProject(...)` and so on. That makes the code hard to scan, and it is easy to mix `c` up with a lambda parameter or a local variable. The controller field should carry a descriptive name in every ViewModel, so a reader can tell at a glance what is being called. Behaviour must stay exactly the same: same flows, same scopes, same return values.

ProjectDetailViewModel receives its ServerController through Hilt constructor injection as `private val c`. That field is the hub for almost everything the screen does. It supplies the project repository, the runner for process info and RAM, the running/linux/tunnel state flows, and the scope that deploys launch in. It also handles start/stop/restart, setPublic, updateProject and deleteProject. Across the file that adds up to many `c.` references, and inside lambdas such as `project.value?.let { c.startProject(it) }` a lone `c` gives the reader nothing to hold on to. The KDoc `[c.runner]` reads just as poorly.

There is no bug here, only a naming problem. `c` was probably chosen to save keystrokes. The same pattern sits in DomainViewModel, HomeViewModel, ProjectsViewModel and MoreViewModel, so I want to fix all of them together. Otherwise the codebase ends up half one style and half the other. `controller` is the obvious name: it matches the type, and it reads naturally at call sites like `controller.scope.launch` and `controller.runner.process(p).info`.

I am deliberately not restructuring. One could argue for injecting ProjectRepository, the runner or the tunnel manager directly instead of reaching through the controller. MoreViewModel's comment even spells out that linux state is reached through the controller and not through an injected LinuxManager. That would change the dependency graph and could alter which instances the ViewModels see. It is a larger decision than a rename, so every access path stays as it is: `repo` is still `controller.projects`, and deploys still launch in the controller's scope so they outlive the ViewModel.

Since the field is private, the rename cannot leak outside each class. Hilt injects by type, not by parameter name, so the bindings are unaffected. The cases I need to watch are name collisions and shadowing. None of these classes has another member called `controller`. The lambdas use `it`, `p`, `s` or `list`, and none of them shadows `controller`. In HomeViewModel I will switch the loop variable from `s` to `p` to match the other files; `p` does not clash with anything there. I also need to update the KDoc reference to `[controller.runner]` so documentation links still resolve.

While I am in DomainViewModel and HomeViewModel, I notice both hardcode 8080 as the port for the built-in website entry. Other files change alongside these, and a `WebServer.PORT` constant there replaces those literals. That change is also behaviour-neutral only if the constant really is 8080. I should confirm that before relying on it. The HomeViewModel comment still talks about "the 8080 entry", and DomainViewModel's KDoc mentions port 8080, which stays accurate as long as the value matches.

For tests, nothing new should be needed, because the observable behaviour is unchanged. Existing ViewModel tests should pass untouched. If anything, a test for ProjectDetailViewModel should pin down a few things. After a successful deploy, restartProject is called only when the process is alive. `start()`, `stop()` and `restart()` return null when no project is loaded. `delete` calls onDone only after deleteProject completes. For HomeViewModel, the targets list should still begin with the website entry at the same port.